The Pusher test activity connects its Pusher client and subscribes to a channel, but nothing ever disconnects it. After the activity is destroyed the socket stays open and keeps the activity alive. The connection should be closed when the activity goes away.

Today PusherTest builds a Pusher client with "YOUR_PUSHER_APP_KEY" in its setup code and calls connect() before subscribing to "my-channel". The comment says outright that nothing disconnects the client. The client is already held in the pusherClient field, so an onDestroy override can reach it. That override should call pusherClient.disconnect() and then super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the connection is made once during setup and is not remade on resume. Disconnecting earlier would silently drop events for the rest of the activity's life. I also need to update the comment so it no longer says nothing disconnects.

EnterNumber has the same leak. There the client is a local variable, so it has to become a field before onDestroy can reach it. Its event callback also updates the UI from Pusher's thread, so that call should go through runOnUiThread. One edge case needs a look: if onDestroy can run before the setup code has assigned the client, the field is still null and the disconnect call would throw. A test should pin down that destroying the activity leaves the client disconnected.